In a post's details screen, a colleague named in the text with "@slug" is plain text. In the feed row the same mention is a link to her profile, so the details screen should do the same: tapping the mention opens the colleague's profile. The details screen also prints raw data under the post. A post with a file, for example, shows a line like "Attachment(...)" after its real file row. That line is debug noise and should go away. The post body should show only its text, pictures, files and link previews.

Today PostContent renders the text in a TextView and calls ViewExtensions.bindMentions with null for the mention list. Only plain links become clickable, and a "@slug" mention has nothing to resolve against. After the link previews, when the post is not a command, it loops over reactedUserItems and emits a Text of each non-null item's toString(). In TimelineItemWithMentions that property returns timeline?.list, which is probably the item's whole content list, so attachments show up as raw "Attachment(" strings.

The fix is to pass reactedUserItems into bindMentions and drop the toString loop. The isCommand branch goes away, so a command post shows the same body. For this to work, reactedUserItems has to carry the mentioned colleagues. I'll point it at mentions in TimelineItemWithMentions and keep the name, since PostContent already reads it. Renaming the property would be cleaner, but it means touching more call sites. I'll update its doc comment instead.

The fragment currently binds with emptyList() for mentions, so it has to supply real ones. It will read viewModel.details.value?.mentions on each itemState change. It will also observe details so the shown item is bound again once the mentions arrive. If the details are not loaded yet, the list is empty and the mention stays plain until the rebind.

Two tests should pin this down. The first extends the existing file test: no text on the screen contains "Attachment(". The second is new: a post reading "thanks @ann-lee" has exactly one ClickableSpan in its details body. Clicking that span must start ContactDetailsActivity with contactId "ann-lee".